The data-binding classes for the AI views, including AiSuggestBinding and its siblings, do not follow the standard binding API. They look up view IDs through an R.ViewIds holder, not R.id. Their overrides use unclear names such as d1, j1, Y0, V0, a1, f1 and c1, and some of these also differ in parameter order or types. The classes need to match the framework's conventional resource IDs and the standard method contract, so they compile against it and are readable and maintainable.

Today AiSuggestBinding fills its static viewIndexes SparseIntArray with keys taken from R.ViewIds (topLine through aiButton, indexes 1 to 13). It overrides two methods with unclear names. d1(int, int, Object) returns false, and j1(int, BaseViewModel) returns true. Sibling classes use the same names, with a1, V0, Y0 and f1 next to them. That makes it hard to see which framework callbacks these are, and it ties them to an ID holder that differs from the usual R.id.

The meaning is clear from the bodies and the comments in the siblings. d1 is onFieldChange and j1 is setVariable. I will switch every view-ID lookup to R.id, keeping each index exactly the same, because the private constructors read bindings by those positions. I will rename the overrides to the standard names. The signatures change too. onFieldChange takes (int, Object, int), so the Object moves to the middle. setVariable takes a plain Object instead of BaseViewModel. Keeping the old names behind wrapper methods would leave two vocabularies in place, so a direct rename is better. In AiSuggestBinding the bodies stay as they are: onFieldChange still returns false and setVariable still returns true.

The same change has to reach every binding class together, and the base classes probably need a look as well. Otherwise @Override breaks. That includes AiSummaryBinding2, VoiceHintBinding2, TranscriptTextBinding, ImageTextOkBinding and ImportantNoticeBinding, plus their c1→mapBindings and dataBinding tag uses. Callers that pass a BaseViewModel still work with an Object parameter. A test should inflate each layout and check that the views land at the expected indexes. It should also check that setVariable's return value is unchanged, including TranscriptTextBinding accepting only id 8.